PastJobsAdapter no longer matches its base adapter. The shared sectioned adapter now declares the payloads argument of its section and child bind methods as a nullable list. PastJobsAdapter still overrides them with a non-null list, so its two overrides no longer match and the class fails to compile. Make the past jobs list build and bind its date headers and job rows as before.

Today PastJobsAdapter overrides onBindSectionViewHolder and onBindChildViewHolder with payloads typed as List<Any>. The abstract methods in SectionedRecyclerViewAdapter take List<Any>?. In Kotlin a parameter type has to match exactly for an override, so both overrides fail. The other subclass, AcceptedJobsAdapter, already uses the nullable form. The fix is to make the payloads parameter nullable in both overrides and keep the bodies as they are. Neither body reads payloads, so nothing needs a null check.

Changing the base back to a non-null list would also work, but the base is the shared contract and AcceptedJobsAdapter already follows it, so I match the base. onBindChildViewHolder is declared open, so any class that extends PastJobsAdapter and overrides it also needs the nullable type; I still need to check for one. A test should bind a section and a child through the base onBindViewHolder and check that the date and eta texts come out as before.